The sleep screen sometimes shows deep and light percentages that are one point too low. For example, a share of 0.57 can display as 56%, which then inflates the REM remainder. The labels should show the correctly rounded whole percent for each phase and still add up to 100.

Right now the deep and light shares go through SyConfig.getBigDecimal with 2 places, get multiplied by 100, and are then cast straight to int. That cast truncates. A rounded two-place double like 0.57 times 100 gives a value just under 57 in binary floating point, so the label reads 56. REM is computed as 100 minus the other two, so whatever deep and light lose, REM gains. The labels therefore no longer match the example in the comment (26, 57, 17).

I'm wrapping the product in Math.round before the int cast. I'm not changing getBigDecimal or switching to BigDecimal arithmetic throughout, because the value is already rounded to two places and only the last conversion step is lossy. Math.round returns a long, and the int cast stays safe because the value is at most around 100. REM remains the remainder, so the three labels still sum to 100. A test should pin down shares like 0.57, 0.29 and 0.58, which should display as their exact percent, and should confirm that REM equals 100 minus the other two.